The home screen's lookup of the customized message-blink design uses the bare integers 1 and 2 for tip types. The same meanings also appear as loose literals in the blink-settings and default-fragment code. These magic numbers are easy to mismatch, so the tip types should be referred to by name everywhere.

When msgType is 1, HomeActivity first observes customizeViewModel.getByTipType(2) for the dedicated mode. If that returns null, it falls back to getByTipType(1) for the normal mode. The log strings already say KwManager.CUSTOMIZE_MESSAGE and KwManager.DEFAULT_MESSAGE, but the calls use raw numbers. BlinkSettingsActivity writes flickerTipType as 1 through 4, and DefaultFragment reads types 1 and 3. The reader and the writers only agree by convention. I will refer to these through named KwManager constants for message and incoming call, each in a default and a customized variant. I could add a local enum, but the values are persisted and queried as Int, so plain Int constants on KwManager keep the stored data unchanged.

The constants need to keep exactly the values in use now, 1 through 4, so existing rows still match. The precedence of dedicated over normal stays as it is. I will also switch LLDesignActivity's intent extras to msgTip and callTip. Whether those equal 1 and 2 still needs a look. A test should check that CUSTOMIZE_MESSAGE is 2 and DEFAULT_MESSAGE is 1, and that the fallback still happens when no dedicated row exists.